The ad video preload listener's callbacks use meaningless parameter names: `visitors` for the ad payload, and `i`/`str` for the error code and message. This makes the callbacks hard to read and easy to misuse. They should be renamed to say what they carry, with behaviour left unchanged.

Right now `onADData` takes an `Object` named `visitors`, which is wrapped in an `AdVideoEntity`, stamped with the current time and cached under "task_tongyong_2". `onError` takes `int i, String str`, logs `str` and reports a "return" event. Neither name says what the value is. `visitors` is actively misleading, since it is the ad data itself. I'll rename them to `data`, `code` and `message`. These are parameter names only, so callers of the `AdEventListener` interface are unaffected. The interface's own parameter names probably deserve a look for consistency, but they don't have to match.

The cache classes this listener feeds have the same problem: `str` is used for the position key in `AdVideoCache` and `AdEntityCache`, and there is a boolean `z` in `pollVideo`. I'll rename those alongside, to `position` and `expired`, so the whole path reads consistently. I'm changing no logic, including the expiry check and the replace-on-cache behaviour. Existing tests should pass untouched. A quick check that an `onADData` call caches one entity under "task_tongyong_2" is enough.